When a player drops a whole stack with realistic throwing on, only the first item flies as configured. Each later item in the same stack goes faster and scatters wider, so a stack of four no longer matches the configured `throw-velocity`. This affects blocks, eggs, arrows, spectral arrows, splash potions, TNT and spawn eggs. Every item in a stack should leave at the configured speed with its own independent spread. A thrown mooshroom spawn egg should also land as a mooshroom.

In the multi-throw loops in `Events`, `dir` is taken from `pos.getDirection()` once, before the loop. Each iteration then mutates that same vector in place, adding a random offset in [-spread, spread) to each axis. The velocity scaling is probably applied in place as well. Because nothing resets the vector, offsets and scaling pile up from one item to the next. The n-th item inherits every earlier perturbation, and with a velocity above 1 its speed grows with each throw. The fix is to take a fresh `pos.getDirection()` at the top of every iteration in every such loop: blocks, snowballs/eggs, arrows, spectral arrows, potions, TNT, and whatever path throws spawn eggs. Cloning the vector before mutating it would also work. Reassigning `dir` keeps each loop's existing shape and is the smallest edit. The spread-of-0 behaviour noted in the block branch comment stays as it is.

The test sets `throw-velocity` to 2.0 and drops four of each kind. It then parses every reported velocity and requires the z component to be near 2.0, within 0.25 to allow for spread. The player seems to face +z, given that the existing spawn-egg test reports velocity 0 0 1. I am also extending the spawn-egg landing test with a `MOOSHROOM_SPAWN_EGG`, expecting `MUSHROOM_COW` to spawn. That mapping probably needs a fix in the code that turns spawn eggs into entities, which I still need to check.